The video tests cannot confirm that playing a workout actually reaches the fake backend as a view. Tests need a way to read how many times the app reported a given workout as played, so they can assert that the server-side count goes up by one after playback starts.

BackendServer already tracks a per-workout "views" count and has a private views(w: JsonObject) helper that reads it, defaulting to 0. That helper is used internally, probably for ordering lists like "Most Popular". Nothing lets a test ask for the count of a workout by id, and the server instance itself is built inside a lazy in Backend. So I'm exposing the server from Backend and adding a public views(id: String) overload that resolves the workout with the existing workout(id) lookup and delegates to the private helper.

An overload keeps one definition of how views are read. That is better than opening up the JsonObject helper or handing out raw JSON to tests. A missing "views" field still yields 0, so a baseline read before playback is well defined. The VideoActivity test should record views(id) before onPrepared fires, then wait until it equals that value plus one, since the report is probably sent asynchronously.